In SetPasswordActivity, the private method that sends the password change request to the server is named ModifySuccess. The name suggests a success callback, not the request itself, and it breaks Java method naming. The method needs a name that describes what it does, with no change in behaviour.

When both checks pass, the submit handler shows a progress dialog and calls ModifySuccess(oldPwd, surePwd). That method builds a map with the "oldpassword" and "password" fields and sends the request. Anyone reading the call would expect it to handle a result, not start the request, and the capitalised name does not match Java convention. I am renaming it to modifyPassword and keeping the parameters, order and body as they are. surePwd is still passed as the new password, as the existing comment notes.

The method is private, so the only caller should be the submit handler in this class. I still need to search the project for any other reference. The form field names must stay the same, because the server depends on them. Nothing here is worth a behaviour test. A compile plus a manual password change is enough to confirm that the same request goes out. This belongs with the other naming and readability cleanups in the activities.